The logo-scaling helper in the QR code generator uses cryptic names such as bm, mWidth, mHeight, sf1, sf2 and sf. These make the sizing math hard to follow and check against its doc comment. Rename them to describe their roles, with no change in behaviour.

scaleLogo takes a bitmap and the code's width and height. It returns null for a null bitmap. Otherwise it computes one factor per axis as the dimension divided by 5 and then by the logo's matching size. It takes the smaller factor and applies it uniformly through a Matrix passed to Bitmap.createBitmap with filtering on. The names bm, mWidth and mHeight suggest fields or member state, but they are plain parameters. sf1, sf2 and sf say nothing. I rename them to logo, width, height, scaleX, scaleY and scale, so the code reads like the doc comment's example of a 100x50 logo on a 500x500 code.

This is a pure rename. The null check, the divide-by-5 arithmetic, Math.min and the createBitmap call stay the same, and the signature types are unchanged, so callers are unaffected. The matching renames elsewhere (hasfind, temp_color, aFilesPathFinal) follow the same cleanup. A test can pin the documented example: a 100x50 logo on a 500x500 code comes back at 100x50, and a null logo returns null.